In StatisticsRecorder's background run loop, the BufferedReader that reads the response stream is held in a variable called `read`, which looks like a verb and makes the read loop and cleanup harder to follow. Give it a clearer noun name without changing behavior.

The worker loop in StatisticsRecorder declares a local `read` on each pass. It wraps the input stream in a BufferedReader and joins the lines with no separator, since readLine strips line breaks. The finally block then closes it if it is non-null and ignores any exception from close. The name `read` is confusing next to `readLine()`: the expression `read.readLine()` reads like a doubled verb and hides that this is the reader object. Renaming it to `reader` fixes that.

This is a pure rename inside one method, so all five uses have to change together: the declaration, the assignment, the readLine call, and the null check and close in finally. Nothing outside the method refers to this local. Behavior does not change, so no new test is needed. It is enough that the class compiles and that existing behavior around reading the stream still passes.